The code carries casts the compiler already makes pointless, such as the cast of mapView to MapView and the Boolean cast on results of the typed AppContext.getDecoratingProperty. They add noise and IDE warnings. These should be cleaned up across the codebase with no change in behaviour.

In RouteOptionsActivity, the draw check casts mapView to MapView before calling getOnDrawDone(). The command reads isSourceSelectionActiveKey through AppContext.getDecoratingProperty with Boolean.class and then casts the result to Boolean. Other files show the same pattern: the Boolean casts in FrameTargetRouteOptionImageCommand and MapViewSourceOrPoiSelectionMapOverlay, the Map.Entry cast on an already typed iterator in DefaultFenraviaConfiguration, and the two FenraviaMap casts in AppContext. The redundancy exists because getDecoratingProperty probably returns the type named by its class argument, and mapView is probably already declared as a MapView. Dropping the casts is the minimal fix. Rewriting the logic or suppressing the warnings would be the wrong tool.

One edge case matters. Assigning a Boolean to a primitive boolean still unboxes it. A null result would throw either way, so removing the cast does not change that. Still, I should confirm that mapView's declared type and the generic signature of getDecoratingProperty really let each call compile without the cast. Behaviour must stay identical. Existing tests around source/target selection and map selection should still pass. Compiling with the warnings enabled and seeing no redundant-cast notices is the real check.